The pan/zoom screen can crash or leak memory once it goes away. A buffer-update listener waiting for the first current-view buffer can outlive the fragment and reload a view that no longer exists. Teardown also fails when the viewer was never created, and the fragment keeps getting event-bus events while paused. Teardown should be clean and safe.

Right now the curView buffer listener is a local final variable. It unregisters itself from StatusManager only when a curView buffer arrives. If the fragment is destroyed before that happens, the listener stays registered. It holds a reference to the fragment and can later try to reload a torn-down view. Because it is local, onDestroy has no handle to remove it. I'll keep it in a field. In onDestroy I'll call StatusManager.getDefault().removeBufferListener on it when it is non-null, then clear the field. I still need to confirm that removing a listener that has already removed itself does nothing harmful.

onDestroy also calls panZoomViewer.release() with no check. The field starts out null, so a fragment destroyed before the viewer is built throws. I'll guard that call with a null check. Separately, I'll unregister from the global eventBus in a new onPause. The matching register probably happens in onResume, which I still need to check. If it does not, events would stop after the first pause.

Tests should cover three cases. First, destroy before any curView update, then fire one: no reload and no crash. Second, destroy with a null viewer. Third, no bus events arrive while paused.